In ArticleDetailActivity, the API-level checks that gate the storage permission check and the clipboard copy compare against the bare number 23. That literal hides which Android release is meant. The checks should name the release so readers see the intent, while behaviour stays exactly the same.

Two places in ArticleDetailActivity branch on Build.VERSION.SDK_INT >= 23. In addStrToZdy it decides whether checkSelfPermission for WRITE_EXTERNAL_STORAGE runs, with noPermissionDialog shown when the permission is not granted. In the copy handler it decides whether the ClipboardManager is fetched at all. Below that level cmb stays null, and the nearby comments say nothing is copied and no toast appears. The literal 23 is correct, but a reader has to know it is Marshmallow. I'll use Build.VERSION_CODES.M, whose value is 23, so the comparison and the >= bound stay the same. I'm not touching the odd clipboard gating, which would be a separate behavioural decision.

The existing comments still say "API 23 and above", and they remain accurate. The file may have other raw SDK_INT literals that need the same treatment, so that still needs a look. A test, if any, should confirm that on API 22 and on API 23 both paths behave as they do today.